Stopping the alert cron leaves its next run scheduled. After the application stops the alerts service, the alarm that the cron set for its next pass is still pending, so AlertsIntentService is woken again later as if it had never been stopped. Stopping should really stop it: once the cron is stopped, no pending alarm should still point at the alerts service. Other scheduled work, such as synchronisation, must keep its own alarms.

EezyTraceApplication starts the cron with startAlertsIntentService and an interval, 30000 in the test I want. That probably arms an AlarmManager alarm whose PendingIntent targets AlertsIntentService, and each pass probably re-arms the next one. stopAlertsIntentService probably stops the running service or clears some state, but it does not seem to cancel that alarm. It may never call cancel, or it may build a PendingIntent that does not match the one that was scheduled (a different request code, extras or flags). I still need to look at which one it is. Either way, the next run stays set.

The fix belongs in the stop path: cancel the alarm through a PendingIntent equal to the one the start path builds, ideally from a single shared builder so the two cannot drift apart. I could instead have the service check a "stopped" flag on each run and bail out. I don't want that: the stray alarm would still wake the device and stay in AlarmManager. Stopping without a prior start, or after several starts, should also cancel cleanly.

The test should start the cron, stop it, then go through ShadowAlarmManager's scheduled alarms and assert that none has a saved intent whose component class is AlertsIntentService. I don't assert an empty list, because other jobs such as SynchronizerService may rightly keep alarms. The companion work on network callbacks, where losing Wi-Fi while cellular remains must keep the synchronisation alarm, is checked in its own test.